Every journal lookup on the journal helper still fails: opening a journal, building the home grid of journal cards, checking whether the app holds several journals, reading or toggling favourites and RSS availability, and resolving a journal's id or name by ISSN all throw "not written yet". These should answer from the journals stored on the device, each with a sensible empty result when the journal is missing. The grid must show the latest issue's cover and texts and mark an issue as new until it is read. Without this, the home screen and journal screens cannot run.

Today each of these public methods on JournalHelper throws an UnsupportedOperationException. That covers the access-type map, the full journal bean, the id and name lookups, the RSS flag read and write, the bookmark toggle, the multi-journal check, the home grid models, the new-issue map, and the ISSN/id/name bean. Nothing can load a journal, so each of these methods just needs a real read or write against the stored journal rows. Only updateDatabaseForArticles stays unwritten for now.

I'll go through the content resolver against JBSMContract.JournalsTable.CONTENT_URI rather than opening DBHelper's database directly. DatabaseQueries is being changed to read its ad configurations that way too, and the provider is the single owner of the data. Column names are written as plain strings matching the journal table DBHelper creates: journal_issn, journal_title, is_bookmarked, journal_access_type, display_order and the open-access columns. Every cursor goes in try-with-resources, and each method tolerates a null cursor.

The empty results need to be predictable, because callers will branch on them. getJournalId gives 0 for an unknown ISSN, getJournalNameFromIssn gives "" when there is no row or the title is null, and both getJournalDataFromDb and getJournalIssnIdAndNameFromDb give null. Flags are INTEGER 0/1, so the RSS check reads "> 0" and the bookmark maps "== 1". isMultiJournalApp counts rows and is true only above one. That count should match the journal count the metadata store saves as a preference, which I still need to confirm.

The full bean is the heaviest method. I'll map the journal row in a private getJournalBeanFromCursor, which also builds the JournalSection from section_id. Then I attach the latest issue through IssueHelper: getLatestIssuePiiOfJournal returns "" when none is stored, and getIssueDataFromDb returns null when that issue of the journal is missing. So I only call it for a non-empty PII, and a journal without a stored issue comes back with no issue rather than failing.

The grid needs issue fields next to journal fields, so I'll use a journal-issue join URI instead of one query per journal. A journal whose latest issue isn't stored then has null cover, title, volume and number. The "new" rule is is_new_issue equal to 1 and is_issue_read equal to 0, and getJournalIssnWithNewIssueFlag uses the same rule so the badge and the map agree. Tablet and phone get the same cover column, since there is one size. OA info on the card comes from OaUtils.getOpenAccessInfo(cursor). updateRssEntriesInDb is documented as "for the app or for one journal", but it filters by journal_issn; how app-level callers pass the ISSN still needs a look. The bookmark update runs on the calling thread, which is acceptable for a single-row update keyed on the unique ISSN.

Beyond this file, JBSMContract needs JOURNALS_JOIN_ISSUE_CONTENT_URI and the provider has to serve that join, with the column names read here and ordered by the metadata order. OaUtils needs the cursor overload, and IssueHelper's two methods are being filled in alongside this. Tests should go against a provider with seeded rows. They should check the 0, "" and null results for an unknown ISSN or id, and that a single journal is not multi-journal while two are. The new label must be true only for new and unread, and a bookmark written by updateJournalBookmark must show up as favourite in the grid. Finally, a journal with no stored latest issue should return a bean without an issue and a card without a cover.